Several test classes add an M3U playlist through the same three repeated steps: pick the way in the chooser, fill the form, then press "Добавить". The duplication is noisy and drifts easily. Adding a playlist should be a single shared call that every test uses.

Today, CabinetTest's addByLink and playlistAddedByTokenIsListed each call StandIn.chooseM3u with a way such as "По ссылке" or "По токену MyList". They then call StandIn.fill with a label and an address or token, and finish with StandIn.click(StandIn.dialog(), "Добавить"). ProviderTest and PlayerTest repeat the same sequence. If the dialog's flow or button text ever changes, every copy has to be edited. I'll add one helper to StandIn that chooses, fills with variadic values and confirms, then switch every call site over to it.

I keep the form values variadic, as fill already takes them, so the helper stays neutral about whether the second value is a link, pasted M3U text or a token. I keep the waiting (StandIn.await on playlists, the subtitle or the channel list) in each test, since what counts as "added" differs from test to test. Behaviour shouldn't change, so the existing assertions are the check. Every affected test should still pass unchanged.